The chats tab's search bar hands its keyword to a listener class whose name, SearchEditorActionListener2, says nothing about what it does. The "2" suffix is unclear, and anyone reading MessageFragment or its doc comment cannot tell where the search action goes. The listener should carry a descriptive name tied to the message search, with no change in behaviour.

Today MessageFragment finds the search bar's EditText and attaches a SearchEditorActionListener2, built from the fragment and the input. The class doc comment also points readers to that name. The listener itself implements TextView.OnEditorActionListener and holds the fragment and search input. Going by the fragment's comment, a search action opens the contacts-and-messages search screen with the typed keyword. The trailing "2" is the only thing that sets it apart, so the name tells a reader nothing. I am renaming the class to MessageSearchEditorActionListener, which says both where it lives and what it handles. Its fields, constructor parameters and body stay as they are.

A rename is the smallest fix. Wrapping the class or merging it into the fragment would change more than the naming problem needs. In this file the import, the doc comment reference and the call to setOnEditorActionListener all have to change together. I still need to search the project for any other uses of the old name, such as other imports or keep rules. No new test is needed. It is enough that the project compiles and that a search action from the chats tab still opens the search screen.